The "最新剧本" (recent dramas) screen, opened from the home page, is meant to show the newest dramas overall. Today it fetches the first page of 20 dramas in the server's default order and only sorts those 20 on the phone by creation time. Once there are more than 20 dramas, the newest ones can sit past that page and never appear. The list should show the 20 most recently created dramas of all, newest first, with each row still opening the drama's detail page.

Right now initView in RecentActivity requests Urls.drama with lat=1, lon=1, page=1 and pageSize=20. It copies the returned page into a list and runs Collections.sort with a Comparator on createTime, newest first, with null creation times placed last. That only reorders whatever the server happened to return on page one. Sorting on the client can never bring in a drama from page two, so with more than 20 dramas the screen is not really "recent". The ordering has to happen on the server, before paging. I'll add sort=1 to the query so the server returns dramas ordered newest (createTime) first, and drop the local sort along with the Collections and Comparator imports. Keeping the client sort as a backup would be harmless but misleading, and it could disagree with the server's tie-breaking, so the server's order is the one to trust. The class comment should say the order now comes from the server. I still need to confirm that the server, and the test server, honour sort=1 and put dramas without a createTime last, as the old comparator did.

The test should create more than 20 dramas, with the newest one at the end of the table so it would fall outside the first default page. It should then check that this drama is at the top of the 20 shown rows, followed by the next newest, and that tapping the first row opens JbDetailsActivity with that drama's id. The test should also remove the extra rows afterwards.